Presenters expose their attached view through methods named getPresenter() and setPresenter(BaseView). That naming is backwards and misleading: the methods return or attach a view, not a presenter. Rename the accessor pair across the presenter hierarchy so the names match what they do.

Today BasePresenter defines setPresenter(BaseView), logs "onCreate()", and calls getPresenter() in its stop path to hide the loading indicator and dismiss the progress dialog. It also calls getPresenter() in its error callback to show a snackbar message. In BaseClaimFormPresenter, getPresenter() is abstract and narrowed to ClaimView. onSaveSuccess and onSaveError call it to hide the loading indicator and then call onSaveFinished(). Every concrete presenter (ClaimFormPresenter, SearchMemberByIdPresenter, ICD10CodePresenter, CustomerLabPresenter, DoctorLabPresenter) overrides the pair and returns or casts its view field. So "presenter" is the wrong word every time.

I am renaming rather than adding new view accessors alongside the old ones, because keeping both would leave the confusion in place. Since these are @Override methods, the Presenter interface and every caller, including activities and fragments, probably need the same rename. That work is still to be checked. The compiler will flag anything missed. Behaviour should not change, and no new test is needed beyond a build.